The image/document list adapter still hardcodes its document type names ("IMAGE", "PDF") and its storage folder prefixes ("uploads/", "pdf/") as raw strings. Those values are defined centrally in the shared utilities, and scattered literals can drift from them. The adapter should use the shared definitions. Click handling and the PDF icon must behave exactly as they do now.

Right now `ImagesDocumentAdapter` matches `item.type` against the literals "IMAGE" and "PDF" in two places: the click `when` and the `bind` check that sets the `ic_pdf` background. It also passes "uploads/" and "pdf/" straight into `getImageBaseUrl`. These are the same values the backend contract uses elsewhere, so a typo or a later rename in one spot would quietly break that branch. Because `when` has no else, any type that fails to match just does nothing on click. I'll switch to the project's shared `DocType` and `ImageFolder` holders in `com.belderen.utils`, which I expect already exist there. I prefer reusing them over adding private constants in the adapter, because that would only move the duplication somewhere else.

The catch is type compatibility. `item.type` is probably a String, so `DocType.IMAGE` and `DocType.PDF` need to be String constants whose values are exactly "IMAGE" and "PDF". If they turn out to be enum entries, the comparison won't match or won't compile. Likewise, `ImageFolder.UPLOADS` and `ImageFolder.PDF` must keep the trailing slash that `getImageBaseUrl` currently receives, and I still need to check those values. A test should pin down that an IMAGE item opens the full viewer with the uploads-based URL, a PDF item calls `openPdf` with the pdf-based URL, and `bind` still applies the PDF icon only for PDF items.